Exceptions thrown inside the app's asynchronous callbacks during Robolectric tests go to the main thread's uncaught handler instead of failing the test. A test can stay green while the app would crash. Any such crash during a test should fail that test, showing the original exception.

Right now AppTestBase starts the stub server, launches HomeActivity, and at teardown destroys the activities, stops the server and clears App.mCurrentDriverBean. The app's Rx callbacks run on the main looper. When one of them throws, the throwable probably lands in the thread's uncaught-exception handler and never reaches the test method, so nothing fails. Adding try/catch to each test can't help, because the throw doesn't happen inside the test's own call stack. So in startServer I'll set an uncaught handler on the current thread that saves every throwable in a list.

In teardown I'll put the handler back to null. Then, if the list isn't empty, I'll throw an AssertionError that wraps the first crash so its stack trace is kept. This happens after the controllers and the server have been shut down, so cleanup still runs. It also catches crashes that happen during that shutdown. Some of the HomeGrabTest cases are being extended into paths like a missing order detail or a push with no current order. Those cases depend on this check, since nothing else would catch a silent crash there.